On the gateway card's detail screen, reached from the home tab's device list, tapping the version row does nothing. Updating the gateway only works from the gateway route's own detail screen. The card's detail should behave the same way. Tapping its version row should have the cloud order the gateway update and show the progress dialog, which closes when the gateway reports completion. Otherwise users who open the gateway from its card cannot update it.

In GatewayInfoNewActivity the click handler compares the tapped row's text against personal_gateway_version. The card detail labels its version row with personal_gateway_device_version, so that branch probably never matches. Even if it did, upGatewayVCode has an empty body. I need two fixes. The first is to match on personal_gateway_device_version. The second is to give upGatewayVCode a real body: call GatewayInteractor.upgradeGateway with the device's gateway id and type, and on success create an UpGatewayDialog and show it under the "upGateway" tag. I reuse the same interactor and dialog the route's detail already uses, so the cloud order and the progress-and-close-at-100 behaviour are shared rather than reimplemented. Errors just print their stack trace for now. The test reads the dialog through getUpGatewayDialog, and that getter on the activity still needs a check.

I extend the existing version-row test rather than writing a new one, because the gateway is already updated at that point and its version is the new one. In that test I add a card for the gateway through Homes.addDevice and build the Device the way the home tab would. Then I navigate through ARouter to gatewayInfoNewActivity and find the device-version row. The test should pin down that the row's detail text is GatewayUpdates.NEW_VERSION, that clicking it shows the dialog, and that the dialog closes on its own.